The fast-lane order summary view model does not build. It calls the payment-gateway argument, the info-card and gateway-data models, the tokenized-card use case, the card UI model's list helper and the analytics tracker using parameter and member names that do not match how those types are actually declared elsewhere in the project. Every user path through this screen is blocked, including buying fast lanes, choosing a saved card and analytics tracking. The view model should compile against the existing declarations and behave exactly as it is meant to now, with no change to flow or tracked values.

The view model has a few jobs. It builds payment gateway data from the buy-fastlanes response. It either opens the payment gateway straight away or first loads the user's tokenized cards. It lets the user pick a card through showPaymentWithToken. It also sends tag-manager events for "pagar" and "cancelar". The logic looks coherent, but the call sites use names the real declarations don't have. Each named argument and member access needs to be checked against what each type actually exposes.

Here is what needs fixing. PasarelaDePagoArgument is built with data and saveCard, but its constructor probably names those pasarelaDePago and saveCreditCard. InfoCard is built with authMethod and parameters, where its fields are metodoAutenticacion and parametros; sign, token and url already match. The gateway data construction passes platform, but the property is plataforma. isTokenAsRequired is read as a property in the filter inside showPaymentWithToken, but it is a function, so it needs to be called. The card-list use case is invoked as if it had an invoke operator, but it exposes run. Its Params field is listCreditCardTokens, not dataForEndpointCardList. The UI mapping helper on MultipleCreditCardUIModel is fromMerges, not transformListToUICard.

The analytics calls need more care. Both trackEvent calls use argument labels starting at cd54, running to cd59 in the "pagar" call and to cd60 in the cancel call, and the tracker's parameters probably aren't named that way. I could rename the labels to whatever the signature uses. I'd rather pass the values positionally in declared order, because that doesn't depend on internal parameter names. The cancel call ends with isEvent = true. Naming it there is fine after positional arguments, and it keeps the intent readable. For the summary "pagar" event I'll spell out the trailing nulls explicitly so the call picks the right arity. I still need to compare the signature and confirm that the five meaningful values land in the same slots the cd54 to cd59 labels intended. I also need to confirm that the extra nulls match what the defaults would have been.

I won't add overloads or aliases on the model classes to accept the old names. Those classes are shared, and the wanted outcome is to match them, not reshape them. The fix stays inside this file, and nothing else has to move. The only non-mechanical point is the run call. The surrounding code runs on the IO dispatcher inside a coroutine, so if run is a suspend function it fits where it is. I should confirm it returns the same Result type that the `is Result.Success` check expects.

There are edge cases to keep intact. When token is null, showPaymentWithToken falls back to the cards where isTokenAsRequired() is true. It uses copy so the stored paymentGatewayData keeps its full card list for a later call. When loading cards fails, navigation still opens with saveCreditCard = false. PLATFORMS.valueOf on the response's platform string still throws for unknown values. That is current behaviour, and it isn't part of this fix.

For tests, the behaviour to pin down is routing. With a given token, the navigation event carries only the matching card. With a null token, it carries only the cards that require a token, and the stored data stays complete. When the card-list use case fails, a navigation event is posted with saveCreditCard false. A test should also verify that each trackEvent call receives its values in the expected positions, especially the event name, screen name and "pagar" or "cancelar" labels, and that isEvent is true for cancel.